Concurrent updates and removals in the Opera entity collection can stall the whole collection. When one thread waits for another thread's lock on a particular entity, every other reader and writer of that collection waits too, even for unrelated entities. If the thread holding the entity lock needs the collection's store to finish its work, both threads can end up stuck until a timeout. Separately, two threads can briefly believe they both hold the lock for the same entity. Waits on one entity should no longer block the rest of the collection, and each entity lock should have exactly one holder.

Today `updateEntityPhaseZero` and the removal path call `lockEntity` at the very end of the block guarded by `storeLock`. The comment there admits that any wait for the entity lock therefore holds off all other store access. Worse, a thread that already holds the entity lock may need `storeLock` to finish its update or removal. It then waits on us while we wait on it, and neither moves until a lock timeout fires. Taking the entity lock last was convenient only because a failure earlier in the block left nothing to release.

I will take the entity lock before trying `storeLock` in both places: mode 1 for updates, mode 2 for removals. For the update, that means the UID must be known up front, so I take it from `entity.getUID()` instead of starting at `0L`. I should check that the entity passed in always carries its final UID at this point. Because the lock is now held while the store work runs, any exception inside the try must release it, so both catch blocks call `unlockEntity` before `context.handleException`. If `lockEntity` itself throws, it does so before the try, so no unlock is attempted for a lock we never got. Releasing from the catch seems simpler than adding a flag to the finally, which already handles `storeLock`.

`lockEntity` has its own race. It looks up or creates the `OperaEntityLock` under the `locks` monitor, then waits in `lock.lock` outside that monitor. Unlocking probably removes the map entry once a lock is free. A thread that was waiting on the old object can then acquire it after another thread has put a fresh lock in the map for the same UID, and both proceed. I will loop: after acquiring, check under the monitor that the map still holds this exact lock; if not, unlock it and start again. Keeping the wait outside the synchronized block still lets lookups for other UIDs proceed. In the find path I also switch from `this.store.getUIDs` to the collection's own `getUIDs`, so listing goes through the collection, probably under the same locking, rather than straight to the store.

Tests should cover several cases. A thread blocked on one entity's lock must not delay reads or updates of other entities. A holder of an entity lock that needs `storeLock` must finish without timing out. A forced failure inside the store block must leave the entity lock free for the next caller. Under repeated contention on a single UID, lock and unlock must never let two threads into the section at once.